This file reaches helpers from odd internal places. It imports Assertions from a local checks package, and it borrows an opaque j7.a from an ML Kit internal class just to fall back to a default when a bundle array is missing. The file should use the standard ExoPlayer Assertions and a clear, public "first non-null" helper instead, so the code is readable and stops depending on another library's internals.

When restoring a q2_2 from a Bundle, the code reads an int array under q2_2.z and a boolean array under q2_2.A. It calls j7.a on each one, with a fresh array of group.length as the fallback, then casts the result. The name j7.a says nothing about what it does. The class sits in an internal mlkit_vision_common package, so the call can break on any library update. Guava's MoreObjects.firstNonNull does the same null-fallback and states its intent. I'm keeping the casts and the eagerly built default arrays so behaviour stays identical. One edge case needs checking: firstNonNull throws if both arguments are null, but the defaults here are never null, so that case can't arise.

The Assertions import also moves to com.google.android.exoplayer2.util.Assertions, which the other files are switching to as well. I still need to confirm that the methods this file calls exist on that class with matching signatures. A test should bundle a q2_2, remove one or both arrays, and check that restoring gives zero-filled arrays of length group.length and keeps the selected flag.